The second list passed to shareShuohua carries different names everywhere it appears: hxfriends in the dialog, myList, list1 and shareFriends in the presenters. None of these names says what the list holds, which makes the sharing path hard to follow. I want one consistent, descriptive name for this parameter throughout the sharing code.

Today ShareUtilDialog.shareShuohua takes a list of TalkartFriendBean and a list of FriendBean named hxfriends. It loops over each list, builds an ext map with share_type and type "share" for each bean, and sends a message per recipient. The presenters forward the same second list under the names myList, list1 and shareFriends. SearchSellerPresenter, PhotoSearchPresenter, SquareMainPresenter and SquarePresenter each pass it along unchanged, and the comments in SquareMainPresenter and SquarePresenter refer to it by those names. The list is probably the group recipients, so I am naming it groupList, or shareGroups in SquarePresenter, where it sits beside shareTalkartFriends. I am also renaming SquareMainPresenter's first parameter to friendList and updating the comments to match.

This is a rename only. The null check, the loop and the early returns on an empty friend list all stay as they are, and so does the behavior where an empty friend list suppresses group sharing. Java parameter names do not affect callers, so call sites need no change. A quick compile check is enough. Any test should only confirm that sharing to friends and groups still sends the same messages and count requests as before.